The RxUtil callbacks in SelectPhotoActivity, and likewise in the photo sticker and rotate screens, use the raw Callback and ObservableEmitter types. Each accept has to cast an Object back to the expected type, so the compiler cannot catch a mismatch between what the background step emits and what accept expects. I want these callbacks typed so the compiler checks the emitted and received values, with the same behaviour as today.

Right now initData in SelectPhotoActivity builds a raw RxUtil.Callback. doBackground emits AlbumLoader.loadMedia(mContext, 1) through a raw ObservableEmitter. accept takes an Object and casts it to a raw List before the null and empty check that shows tvNoData. Nothing ties the emitted value to that cast, so a wrong type would probably only show up as a runtime ClassCastException, and the raw types also produce unchecked warnings. The fix is to parameterize the callback as Callback<List<SelectMediaEntity>>, with a matching ObservableEmitter, and let accept take the typed list directly. That needs the SelectMediaEntity import.

I am assuming RxUtil.Callback already declares a type parameter, since the other screens use it as a raw type the same way. Whether loadMedia really returns List<SelectMediaEntity> still needs a look; the typed emitter will fail to compile if it does not. The null and empty handling stays as it is. PhotoStickerActivity and both callbacks in PhotoRotateActivity get the same treatment with Bitmap. A test should confirm that an empty or null album still shows tvNoData.